The thumbnail test only checks that images in the main fragments load from the portal. It never checks the navigation menu's category and channel icons, which should appear tinted or rounded as the menu requests. Without that check, a regression in menu icon styling would go unnoticed.

Right now j91_thumbnailsLoadFromThePortal starts MainActivity and waits, for up to 15000 ms, until the helper loaded finds at least one loaded image under main_fragments_layout. It never looks at the drawer. The menu icons are a separate path: they are probably drawn as bitmaps and then either wrapped as rounded drawables or given a tint. A break there would leave this test green. So after the fragment check I open the DrawerLayout (main_drawer_layout) onto main_navigation_menu without animation and wait, again up to 15000 ms, for styled icons to appear.

I add a new styled helper instead of reusing loaded, because "has a bitmap" is not enough. I reuse collect to gather the ImageViews. An icon counts if its drawable is a RoundedBitmapDrawable, or if it is a BitmapDrawable with a non-null color filter. That covers both ways the menu can style an icon. The test should pin down that at least one icon is styled, not that every icon is, since placeholders may still be showing.